On the manage-user screen, the header for a single group reads as a generic "user in group" label with no group name, followed by the active/limit counts. Users can't tell which group they are looking at. The user-limit check also keeps running after the screen is paused. The header should include the group's name. The limit request should stop when the user leaves the screen, so it never updates a view that is no longer showing.

The user-limit request subscribes an Observer of CheckUserResponse, and its onSubscribe does nothing with the Disposable it receives. When the response arrives, onNext writes into tvUserGroupName using getContext(). If the fragment has been paused, or is detaching, by then, that update lands on a screen the user has left, and getContext() may be null. Nothing holds the subscription, so nothing can cancel it. Separately, the non-"all members" branch builds its text from R.string.user_in_group and the counts, but never includes mGroupName.

My fix is to keep the Disposable in a field, limitDisposable. If the check is started again, the previous one is disposed first, so only the latest request can write the header. I dispose it in onPause and null the field. A CompositeDisposable would also work, but this screen has only one subscription that needs tracking, so a single field is enough. The label fix inserts mGroupName between the string resource and the counts. A test should check that pausing mid-request leaves the header untouched and that the group header shows the group name.